The device helpers in DeviceUtils have no unit coverage. Network availability, screen state and the service-running check are read from the real Android system services. A regression would go unnoticed, for example treating a missing ACCESS_NETWORK_STATE permission as "offline", or mishandling a null active network. I want a Robolectric test in AdsTest that checks each helper against controlled device state. It should cover both sides of the permission case and the cases of no network and a connected network. This matters because ad loading depends on these answers.

DeviceUtils exposes isNetworkAvailable, isScreenOn and isServiceRunning, each taking a Context. From how I plan to test it, isNetworkAvailable probably falls back to reporting the network as available when ACCESS_NETWORK_STATE is not granted. Once the permission is granted, it probably consults the ConnectivityManager's active network info. I still need to confirm that against the implementation. The other two probably ask PowerManager for interactivity and the activity manager for running services.

Rather than mocking the managers, I use the Robolectric shadows already available in this test class. ShadowConnectivityManager lets me set the active network info to null, and then to a ShadowNetworkInfo built as CONNECTED wifi. ShadowApplication.grantPermissions lets me flip the permission mid-test. ShadowPowerManager.setIsInteractive(false) drives the screen check. Ordering matters. I assert the no-permission case first while the active network is already null, so the true result can only come from the permission fallback. Then I grant the permission and expect false from the null network. Then I install a connected network and expect true. For isServiceRunning I pass a class name that cannot be running, "com.example.NoSuchService", and expect false. This assumes the shadowed activity manager reports no services by default.

The test needs new imports for Manifest, ConnectivityManager, NetworkInfo, PowerManager and ShadowNetworkInfo. It reuses the existing context field and shadowOf static import. Nothing outside this test file has to change.